The rest-period duration field in the Tick timer service is misspelled "mSecDesacanso", while the intent extra it reads is "descanso". The typo makes the field harder to find and read next to mSecActividad. Rename it to the correct spelling, with the timer's behavior left exactly as it is.

Tick stores the rest duration in a private long, mSecDesacanso. It is filled from the "descanso" extra when the BOX_START action arrives. Inside the descTime runnable it is compared with the elapsed seconds to build displayText. When the remaining value is at least 10 it is shown as is; otherwise a "0" is put in front. The only problem is the misspelling: the extra key and the surrounding comment both say "descanso", so anyone searching for that word misses the field. This is a cosmetic rename, not a bug fix.

The field is private, so nothing outside this class can reference it. I rename the declaration, the assignment in the BOX_START branch, and the three uses in the countdown branch, and change nothing else. The extra key "descanso" stays the same because callers send it. A rename cannot change behavior, so no new test is needed. If there is a test, it should show that starting with descanso 30 still counts down and reaches "00" after 30 seconds, and that values under 10 are still zero-padded.